Rocket analytics UI elements can only be built from the fixed UI type enum, which ties every caller to it. Building an element should take the type as a plain string, and every screen, including quality selection, must keep reporting exactly the same type values.

Today every presenter builds its analytics element by handing an enum constant to RocketUiFlyweight.of. In this presenter, that is UIType.content_price_button for the quality price button, right before filling uiId and uiTitle and calling mRocket.click. Once the factory takes a string, each call site has to convert the constant itself. I pass UIType.content_price_button.name() rather than writing a string literal. The enum stays the single place where type names live, and a typo or rename still breaks the build instead of silently sending a wrong value.

The same one-line conversion is needed at every other caller: purchases, watch history, search, bundles, billing and the rest. In the movie screen the favourites button constant is now spelled add_to_favourites_button. I still need to check what string the old factory actually sent for each type. If it was anything other than name(), or was the old favorites spelling, the reported values would change. A test should pin the uiType string sent for the price button click, alongside its uiId and uiTitle.